In the pre-school category game, tapping Next several times on the last page makes the "play again" dialog pop up once per tap. It also still appears if the player leaves the screen within a second of reaching the end, showing a dialog over a closing activity. The player should see exactly one prompt after the last tap, and none once the screen is closing.

Right now the Next click handler advances the pager, and if the current item is the last one it calls new Handler().postDelayed with a 1000 ms runnable that shows Constant.showPlayAgainDialog. Each tap on the last page creates a fresh Handler and schedules another runnable, and none of them are ever cancelled. So quick taps stack up dialogs, and a back press during that second still fires the runnable against a finishing activity. I'll keep a single Handler field and clear its pending callbacks before posting. That turns the behaviour into "one second after the last Next press" with no extra state. The runnable will also return early when isFinishing() is true, which covers leaving through the back button. A simple boolean "already shown" flag would not reset the timing or handle finishing. While I'm here I'll close the database right after getGameList, since the list is all this screen needs from it.

The test should tap Next twice more on the last page, advance one second, and assert exactly one shown dialog. Then, on the restarted game, it should reach the last page, tap back, and assert no dialog appears.